When a reply in the creative guide chat fails and the user taps retry, the request sends whatever is in the input box and photo slots at that moment, not the message that actually failed. Retry should resend the original user message and its images. Separately, sending while a photo is still uploading should not be possible.

Right now the retry handler on the adapter builds its request from binding.etInput and from firstPhotoFileId and secondPhotoFileId. If the user has typed something new, cleared the box, or changed photos since the failure, the retry sends something unrelated to the failed reply. It may even send an empty string. The failed reply sits directly below the user message that triggered it, so I can take the item at position - 1 from adapter.currentList. From it I use its content, trimmed, and the fileIds in modalContent.content, each wrapped in ReferFilesEntity. I use getOrNull and null-safe calls so a failed reply at position 0 falls back to empty text and an empty list, and a message with no images falls back to an empty list, instead of crashing. This relies on the row above always being the matching user message, which probably still needs a look.

For sending, the text-empty guard gains firstPhotoUploading and secondPhotoUploading, so a message is not sent while a photo is still uploading. A test should check two things. First, retry resends the earlier message's text and file ids even after the input box changes. Second, send does nothing while either upload flag is set.